The current block quality tracker is looked up through a static accessor on BlockQualityTracker, scattered across views such as the field title, the block fields view and the video view. That lookup should now go through the response-level quality monitor, so every view reads the tracker from one source of truth.

Right now FieldTitle grabs the active tracker with BlockQualityTracker.getCurrentTracker() just before it sets up the title and keeps it in qTracker. Other views do the same static call, for example the page-count increment in the block fields view and the video registration in the video web view. Ownership of the "current" tracker is moving to ResponseQualityMonitor, which is a Kotlin class, so from Java I have to reach it through its Companion. I'll swap each call site over to ResponseQualityMonitor.Companion.getCurrentTracker() and add the import. The returned type stays BlockQualityTracker, so the code that uses qTracker does not change.

Keeping the old static as a forwarding shim would leave two entry points that can drift apart, so I'm updating the callers directly. The result can be null, as the other call sites already guard for. I still need to check that the later uses of qTracker in this file handle that. Tests should confirm that the title view picks up the tracker the monitor currently holds and behaves correctly when there is none.